The rendering base class and its subclasses use names that hide what the code does. The superclass is called a camera base. The per-object matrix is a generic "transform2". The two draw passes are called update() and reset(). Teardown is called activate(). Because of this, the opaque and blended passes are easy to confuse. The names should say what each piece does, while rendering behaves exactly as it does today.

Today GameObject extends CameraBase and holds a Transform2 named transform2. In render() and submit() it fills that matrix by asking camera.inverseTransform to invert itself into it, then multiplying by the object's own inverseTransform. Both calls only do this when the object is visible, and render() also checks the cull level. SpriteBatch's update() draws only when blendMode is 0, and its reset() draws only when it is nonzero, so those are really the opaque and blended passes. activate() nulls out the mesh and buffers, which is release, not activation. The field SceneNode calls inverseTransform is read by toWorld() for its translation, so it is the world matrix. The per-object product is camera-inverse times world, which is a model-view matrix.

I'll rename in place rather than add wrappers. Every subclass overrides these abstract methods, so the names have to move together across SpriteBatch, MeshNode and SceneNode. That covers Transform2 to FixedTransform, Camera2 to CameraNode, and DataSource/ResourceStream to TextureSet/TextureArray. The renderer that calls update() and reset() probably needs updating too, and so does anything that calls activate(). The math must stay identical, including MeshNode's render() skipping the world multiply. A test should check that opaque and blended sprites still land in the right pass and that the culling branches in render() are unchanged.